The bank account logo sheet binding does not use the standard androidx data binding API. Its constructors, its tag on the root view and its rebind and notify calls use short names whose meaning is unclear. It also cannot take the account name when a variable is set by id: that path reports that the variable is not known, so generic binding code cannot give the sheet its account name. I want the class to use the same standard library calls as the other binding classes. Setting the account name by id should work and report success.

Today the class takes a binding component of type `p.l.e` and builds its seven slots with `ViewDataBinding.n`, using `sViewsWithIds`. It tags the root view with `p.l.l.a.dataBinding`. `invalidateAll` sets `dirtyFlags` to 2 and calls `r()`. The account name setter sets dirty bit 1, then calls `d(6)` and `super.r()`. These names say nothing about what they do. Sibling bindings such as the device logo sheet and the credential row already take a `DataBindingComponent`, call `mapBindings` and tag with `androidx.databinding.library.R.id.dataBinding`. So this class is out of step with those siblings. There is also no `setVariable` override, so a caller that sets variables by id gets nothing for the account name.

The fix is to name the real library members directly. That means `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` with the same slot count and id map, and the library's `dataBinding` tag id. It also means `requestRebind` in `invalidateAll` and in the setter, and `notifyPropertyChanged(6)` in the setter. I don't want to keep the short names behind small wrappers. That would leave two spellings for one thing, and it would keep this class unlike its siblings. The slot layout stays as it is: root at 0, logo at 1, the rest from the id map. The order of the super constructor arguments also stays as it is.

For `setVariable`, id 6 is the same id the setter already notifies with, so it is probably the account name's id. That id goes to `setAccountName` with the value cast to `String`, and the method returns true. Any other id returns false, as the library expects. A null value passes the cast and just clears the name. A value that is not a String would fail the cast, which fits a typed binding. The same rename has to go into the other binding classes, like the logo icon binding. That binding's `ClickListener` import also moves to `app.ui.click`. Any remaining users of the old names across the project still need a look.

A test should check the following. `setVariable(6, "x")` returns true and sets the account name. An unknown id returns false and leaves the name unchanged. After construction, the root view's `dataBinding` tag holds the binding. `invalidateAll` sets the full-rebind bit and asks for a rebind.